The place picker list currently pulls its place-type icons from PlaceIconUtils in the general utils package. That helper now lives as MapMarkerUtils in the map utilities package, and the rename breaks every caller. The place picker should pick its icons from MapMarkerUtils, and behaviour should stay the same. Places with no type should show the default icon, and all others should show the icon for their first type.

Today PlacePickerAdapter's view holder calls PlaceIconUtils.getMarkerIconId(itemView.context, …) to fill ivPlacePickerPlaceType. When place.types is null or empty it passes null, which gives the default icon. Otherwise it passes place.types!![0].toString(). The marker icon lookup is moving into com.landanex.dating.chat.utils.map as MapMarkerUtils, and it keeps the same getMarkerIconId(context, type) shape. So the fix is a plain swap of the import and the two call sites. I leave the null and empty branching and the first-type rule alone. A compatibility alias or a delegating PlaceIconUtils could keep old callers building. I would rather not keep two names for one lookup, so every caller moves over.

GeocodeResultAdapter uses the same helper in the same way and needs the same swap. Other uses of PlaceIconUtils in the project probably exist and still need a search. A useful test would bind a place with null types, one with empty types and one with several types. It should check that the first two show the default icon and the third shows the icon for its first type, the same as before the move.